The tutorial stages and the game scene still use an old vocabulary for level objects: "cannons", "spikes", "balls" and so on. It no longer matches what those objects are, such as path managers, start points and stars. This makes the tutorial code confusing to read. The stages should use the scene's current naming throughout. Hitbox positions, scripted steps and collision bounds must behave exactly as before.

SecondStage builds its tutorial script from the scene's first objects. It passes `getFirstCannon()` to the Phase constructor, which is really the first `PathManager`. It anchors `center`, `leftShift` and `leftDrag` on `getFirstSpike()`, with offsets of 0, -800 in x, and (-400, -650). It also sets the collision box's right edge with an `XOffset` of 400 from that same spike. `GameScene` is renaming its object lists, for example `cannons` to `paths`, `spikes` to `stars` and `balls` to `starts`. The old accessors go away with them, so every stage has to move to the new ones or it will stop compiling.

I'm switching to `getFirstPath()` and `getFirstStar()` one for one, which means only the names change. Every offset, step type and the int-extreme bounds stay as they are. I'm not reworking how hitboxes are anchored, because the aim is behavioural equivalence. `rightHold` on `getFirstGoal()` needs no edit. FirstStage, ThirdStage, DoubleTrackPhase and TripleTrackPhase need the same treatment, and there `getFirstBall` becomes `getFirstStart`. The inline comment here still talks about "the spike", so it's probably worth rewording separately. A test should build a scene with known first-path, first-star and goal positions. It should then check that each hitbox resolves to the same coordinates as before and that `maxRight` equals the star's x plus 400.